The delete-by-ids callable takes its pooled statement from the DAO member named `updateAdapter`. That name no longer describes the statement, and it clashes with the DAO's naming, where the update adapter handles entities. The callable should use the DAO's delete statement so the two-key delete runs the intended SQL.

Today `call()` acquires a `SupportSQLiteStatement` from `database.updateAdapter`. It binds `firstKey` at index 1, runs inside a transaction, and releases the statement back to `updateAdapter` in the outer finally. The DAO members are being renamed across the other callables, and `updateAdapter` now appears as an entity adapter with `handle` and `insertAndReturnId`. So this callable most likely points at the wrong member, or at one that no longer exists as a shared statement. I want it to acquire from `deleteStatement`, the same shared delete statement that the messages-deletion callable now uses.

Acquire and release must use the same pool. Otherwise a statement leaks or goes back to the wrong owner, so I change both together. The comment says indices 1 and 2 must follow the placeholder order of the acquired statement. I still need to check that `deleteStatement`'s SQL expects the first key, then the second, in that order.

A test should pin down three things:
- `call()` deletes only the rows matching both keys.
- The statement is released even when the execute throws.
- A failure rolls the transaction back.